The field in InteractiveVideo that holds the page's file paths is called `files2`. The name does not say what the list contains, and it suggests a second copy of something that does not exist, so readers have to trace `setFiles` and `toJSON` to learn what it is. Rename it to something descriptive. The JSON output and the way paths are collected must stay exactly as they are.

`files2` is a protected LinkedList<String>. `setFiles(courseId)` fills it from `CourseFilesDao.selectFileForPage(courseId, number)`, storing each entity's path exactly as returned, without the "/media/" prefix. `toJSON` writes a "files" array only when the list is non-null, so an instance where `setFiles` was never called has no "files" key, while an empty list still gives an empty array. The behaviour is fine. Only the name is the problem. It hides that the entries are raw paths, and the "2" points to a sibling that does not exist. I'm renaming it to `filePaths`, which also matches the comment saying the paths are stored as returned. I'm keeping the type, the protected visibility and the null-versus-empty distinction, because the JSON shape depends on them.

Because the field is protected, subclasses or classes in the same package may read `files2` directly. I still need to search the project and update any such uses, since missing one breaks the build. The comments that name the field also need the new name. A test should check that `toJSON` omits "files" when `setFiles` hasn't run, emits an empty array when the DAO returns nothing, and emits the paths unprefixed and in order otherwise.